Some of the actions a user can assign to the player's buttons do nothing when the button is pressed: "go to a position", "sleep timer", "renew sleep timer" and "open equalizer". A user who picks one of these sees no response at all. Each of these actions should open the matching screen or dialog, or for the renew action, restart the timer, just like the actions that already work.

ActionProcessor works out which action belongs to a button for each kind of click, and then dispatches on the action's name string in a switch. Cases such as "ActionOpenFolder", "ActionShowPodcasts" and "ActionShowPlaybackSpeedScreen" either start an activity or call a method on MainActivity. I can't find a case for "ActionGoTo", "ActionSleepTimer", "ActionRenewSleepTimer" or "ActionOpenEq", so those names probably reach the default branch or no branch and are silently dropped. The screens for them already exist: TimePickerDialog and SleepTimerDialog, both taking the activity, the static SleepTimerDialog.renew(activity), and EqualizerActivity.

I'll add the four cases to the same switch and keep to its one-line style. The dialogs get constructed with the activity and shown. Renew calls the static method directly, because it shouldn't open a dialog. The equalizer is started with an explicit Intent, the same way as the podcasts and playback-speed screens. That means importing EqualizerActivity, SleepTimerDialog and TimePickerDialog. I'm not routing these through new MainActivity methods, because the switch already mixes direct Intents with activity calls and this is the lighter path. I still need to check that the case strings match exactly the names stored in the button options. A test should bind each of the four names to a button, click it, and check that the right dialog or activity appears. For the renew action it should check that no dialog appears.